In the event DAO, the database reference is named differently from the one in the alternative, cause and consent DAOs, which all call it `database`. Code shared across DAOs has to remember the odd one out. Give the event DAO the same field name as those siblings so access is uniform.

Right now `EventDaoImpl` keeps the Room database in a public final field called `__db`. The constructor assigns it from the `DatabaseRauchfrei_Impl` argument. `EventQueryCallable` reads `eventDaoImpl.__db` before running its cursor query. Sibling DAOs such as `AlternativeDaoImpl`, `CauseDaoImpl` and `ConsentDaoImpl` expose theirs as `database`, and callables reach for that name. I'll rename the event DAO's field to `database` so it matches them. The type stays `RoomDatabase` and it still holds the same constructor argument, so behaviour should not change. `CigaretteDao` keeps `__db`, so shared callables have to reach it by that name rather than as `database`.

The constructor's null-check call still passes the label "__db", and I'll leave that string alone. Every reader of the field has to move with the rename: `EventQueryCallable` for certain. The project probably has other event callables or adapters that use `__db` too, and those still need a search. Compiling is the main check. A test should confirm that an event query through the callable still runs against the constructor's database instance.